The dimension crafting screen still compiles against the old container layout, where the menu is an inner class of DimensionCraftGui, and against old-style Minecraft names such as World, PlayerEntity and util.ResourceLocation. The mod is moving its menus, packets and entities to a new layout and naming. This screen needs to follow so the client builds and opens the dimension craft GUI correctly.

Right now DimensionCraftGuiWindow extends ContainerScreen parameterised on DimensionCraftGui.GuiContainerMod. It takes that container in its constructor, stores container.world in a World field, and keeps the player in a PlayerEntity field. Its guistate field points at DimensionCraftGui.guistate, and the javadoc on it says it is the same map object, not a copy. The rest of the mod is being moved to a world.inventory package with a separate menu class per GUI. The metal foundry screen is getting the same treatment with MetalFoundryGUIMenu, and probably DimensionCraftGui's container goes away. That means this screen has to point at DimensionCraftMenu for its generic type, its constructor argument and the shared guistate map. I'll change the guistate javadoc to name DimensionCraftMenu, so the note about sharing stays accurate.

Along the way I'm switching imports to Player, Level and resources.ResourceLocation, matching the other files. I'm leaving ContainerScreen, PlayerInventory and ITextComponent as they are for now, since the foundry screen also keeps them. That mix of names is odd and still needs a look. I still need to confirm that DimensionCraftMenu exposes world as a Level, plus x, y, z and entity, and that guistate on it is the same static HashMap. Otherwise the constructor assignments break. A build of the client, plus opening the GUI in game and confirming shared state still flows between menu and screen, is the check that matters.